The generated DAOs, SeasonDao among them, still import DaoConfig, DatabaseStatement and SqlDatabase from the old package. Their createTable and dropTable helpers take an SqlDatabase. Code written against the current greenDAO database API can't pass its Database handle to these helpers. The DAOs should use greenDAO's own config, statement and database types, so schema creation and teardown work with the library as it is used now.

SeasonDao imports DaoConfig, DatabaseStatement and SqlDatabase from the unnamed package. Its static createTable and dropTable take an SqlDatabase and call execSQL on it. createTable builds the SEASON table, with AUTOINCREMENT on _ID and an optional IF NOT EXISTS. dropTable optionally adds IF EXISTS. The SQL is fine. The trouble is that the types no longer match greenDAO's org.greenrobot.greendao packages: DaoConfig is in internal, and DatabaseStatement and Database are in database. I point the three imports there and change both static helpers to take a Database. The SQL strings and the ifNotExists/ifExists handling stay as they are. AbstractDao and Property keep their current imports here; whether they should also move probably needs a separate look.

This is not one DAO's problem. RoundDao, RoundSwingDao, RoundImageDao, UserDao, CollectionStatusDao and NonSensorTestHistoryDao need the same import and signature changes. Callers that pass a database into createTable or dropTable probably need to hand over a Database as well, and I still need to find them. The constructors and statement binding depend on DaoConfig and DatabaseStatement, so those need checking against the new types too. A test should create and drop each table through a Database with both flag values. With ifNotExists true, a second create should succeed. With ifExists true, dropping a missing table should not throw.